The screen/dimension helper in com.nornevan.ellip.util is only reachable as catg_2, with members like catb, catf, cato, catt and cath. Nobody can tell from a call site what they do. Callers should use a descriptively named utility so layout code reads clearly and stays maintainable.

Today MyCarFragment computes its spacing with catg_2.catb(10), and many other classes call the same helper. These include the image spans, EmptyView, the drawable classes, the shop fragments and the Kotlin dialog fragments. From how the results are used, catb appears to convert dp to pixels, catf returns the screen width, cato inflates a view binding for a class, and catt plus the cath field seem to initialise and expose the pixel width. The names say none of this. The problem is purely readability.

I'm renaming the class to ScreenUtil, with dp, width, inflate, initMetrics and widthPx as the new member names. Every import and call site gets updated in the same change, because a partial rename won't compile. Keeping a deprecated catg_2 alias isn't worth it when all callers are in-project. Behaviour must not change, so the pixel values should be identical. A test could check that ScreenUtil.dp(10) matches the old conversion for a known density, and that the build compiles with no remaining catg_2 references. One stale comment in OverlapFaceDrawable still says catb(35), so that comment needs a look too.